Several fragments and callbacks store the result of getActivity() in a local typed as HostActivity. This is not the type getActivity() returns for androidx fragments, so the code does not compile cleanly. The locals should use the type the fragment API actually returns, so the build works again.

In PersonalHealthFragment, onCreateView takes getActivity() and keeps it in a local declared as HostActivity. That local is then passed with the action bar to app.AppUtils.setActionBar. getActivity() on an androidx Fragment returns FragmentActivity, so declaring the local as HostActivity does not match. The same local appears in AppointmentsFragment, ProfileBiometricsFragment, DialogFactory, the result handlers and the session-expired handler, so I will fix them all in the same pass. Casting to HostActivity in each place would only hide the mismatch and could fail at runtime. Declaring the local as FragmentActivity, with the androidx import, matches the API and changes no behavior.

The local still feeds setActionBar, which probably takes an Activity or Context, so widening the type should be fine. I still need to check that setActionBar's parameter accepts a FragmentActivity, and I need to look for any remaining HostActivity references. The existing try block and the null checks at the call sites stay the same. The main check is that the project compiles. If there is a test, it should confirm that the action bar is still set with the personal-health drawable and the upper-cased title.